The coupon popup counter still reads the current user's id through the old preference helper and logs through the old logger, while the surrounding modules are moving to the framework's shared preference manager and the newer log manager. The uid is probably now kept encrypted in the framework store, so a plain read may not give the value that coupon rows were saved under. That would break the once-a-day shop popup and seven-day coupon popup checks for a logged-in user. Move this class to the framework helpers so the popup checks match records by the real uid again.

Right now `CouponCountManager` gets a `PreferenceHelper` in its constructor and keeps it in `sharedPrefs`. The field is declared with a null initializer, but the constructor replaces it. `oneDayShopPopup` and `sevenDaysCouponPopup` both call `sharedPrefs.getString("uid", "")` and use that string in an xUtils selector on `CouponCountDBEntity`, filtered by `shopCode` or `batchCode`. Every `DbException` path logs through `Logger.Companion.error` with a fixed tag and message.

The need comes from the wider migration. Other classes swap `PreferenceHelper` for `com.jallevio.client.framework.sp.SharedPerformanceManager` and `Logger` for `LogManager` or `Logger2`, and this class should follow so it doesn't hold the last reference to the old helpers. The important part is the uid read. I expect the framework store keeps the uid encrypted, so it has to be read with `getEncryptString` instead of `getString`. If I only swapped the type and kept `getString`, the selector would probably be given the stored ciphertext or nothing useful. It would then never match rows saved under the plain uid, and both popup checks would quietly fall back to their empty-list result. For `oneDayShopPopup` the existing comment says that result is false. For `sevenDaysCouponPopup` I still need to look at what its empty-list branch returns. Either way, the daily and seven-day limits would stop working without any error.

I'm going with `SharedPerformanceManager.getInstance(AppContext.get())`. That keeps the same singleton-by-context shape as before, so the constructor and field change only in type. I'm not decrypting by hand here, because that would copy logic the framework already owns. For logging I'll use `LogManager.Companion.error`, matching the search activity's switch. It keeps the same call shape and messages. `Logger2.LOG` as used in the UGC and user-center files would also work. Either choice leaves each message text unchanged, including the reused "CouponCountManager#sevenDaysCouponPopup" in `oneDayShopPopup`, which I'm leaving alone.

Edge cases. When no uid is stored, `getEncryptString("uid", "")` should still return the empty default. Then, as today, only rows saved with an empty uid match, so logged-out behaviour stays the same, assuming the encrypted read returns the default as-is. A `DbException` still leaves `pageDatas` as the empty list set before the try block, and the method still returns that empty-list result. `deleteInvalidData`, `replaceData`, `saveData` and `getCouponList` only change their logger.

Other things to check. Whoever builds the `CouponCountDBEntity` rows that get saved has to put in the same plain uid that the lookup now uses. If those callers read the uid some other way, the match breaks from the writing side instead. Existing rows saved under the old read could become orphaned. They probably age out through `deleteInvalidData` and the seven-day window, but I should confirm that. The other files in this migration already make the same import swaps, and any other `getString("uid", …)` calls on the new manager deserve the same look.

A test should store a uid through the framework's encrypted setter, save a coupon row with that plain uid and a known `shopCode` or `batchCode`, and assert that both popup methods find it. It should also check that with no stored uid, only rows with an empty uid are considered. Finally, it should check that a query failure makes `oneDayShopPopup` answer false and `sevenDaysCouponPopup` return its empty-list result, without throwing.